The wallpaper detail screens use bare numbers where named values belong. The status bar tint is passed 0, and the permission result is matched against a literal 153. Readers cannot tell what these mean, and the request code can quietly drift from the code that starts the permission request. Replace them with named values and keep behaviour exactly the same.

Right now initViews calls StatusBarHelper.tintStatusBar(this, 0). The 0 is meant as a fully transparent colour, but nothing says so. onActivityResult compares requestCode to 153 and then either clears applyPending and calls applyWallpaper(true) on RESULT_OK, or leaves onResume to check again. The same 153 is repeated in the other detail activities and the daily gift screen. If the launching side ever changes its code, these checks stop matching and nothing flags it. I'll use Color.TRANSPARENT, which is 0, so the tint does not change. I'll also match against a single PermissionUtil.REQUEST_CODE rather than a per-file constant, so every activity shares one source.

That constant has to stay 153, and I still need to confirm that wherever the permission screen is launched uses the same name. Otherwise results will silently stop matching. The sibling activities get the same treatment: Toast.LENGTH_SHORT, View.VISIBLE/GONE, ViewPager2.SCROLL_STATE_IDLE. A test should check that a RESULT_OK result with that request code still clears applyPending and applies the wallpaper, and that any other result still leaves it pending.